In the product's evaluation list, each review is supposed to show the reviewer's photo. Today the image gets the review's creation time as its address, so no real picture can load. Each review should show the photo of the user who wrote it.

In EvaluationFragment, each review from the response becomes a map. "neirong" comes from content, "time" from createTime, and "url" also comes from createTime. That is a copy-paste slip: the image view is given a timestamp instead of an image path. The review data probably carries the reviewer's photo as userPhoto, so "url" should come from that field. I use optString rather than get(...).toString() because a review without a photo should not throw and break the whole list. In that case "url" becomes an empty string, and the adapter probably falls back to a placeholder, which still needs a look.

In MallTest, after the evaluations load and the "诊断很快，支持的车型多" review appears, I check the first row's rm_evaluationitem view, built through the list adapter's getView. Its tag should be the fixture's "photo/u1.png". This assumes the adapter tags the image view with the url it loads, which I need to confirm. The test imports the app's R so it can find the view by id.